The network callback ITNetSceneEnd.end is being changed to hand back the scene as the ITNetSceneBase interface rather than the concrete NetScene class. LizhiHandlePopu still implements the old signature, so it no longer overrides the callback and won't compile. It must keep handling scene results as it does today.

LizhiHandlePopu implements ITNetSceneEnd, and its end override takes a NetScene. The callback now passes an ITNetSceneBase instead, so an @Override with the old parameter type fails to build. The body checks the scene for null, then switches on scene.getOp() with cases such as 128. So the only thing it needs from the scene is getOp(), and that probably exists on the interface, since other implementers like LiveMangerKickUserListFragment switch on it the same way.

The smallest fix is to swap the NetScene import for ITNetSceneBase and change the parameter type. I don't want to keep the NetScene type and cast inside the method, because that ties the class back to the concrete type this refactor is moving away from. I still need to check each case branch for casts to specific scene classes or uses of any NetScene-only member. The other implementers change the same way. A test should confirm that a scene with op 128 still reaches its branch and that a null scene is still ignored.